The form-field validators used by the payment address screens, registration and the buy-SIM address form live in a class called m_2 with methods named b, j, d, f and g. From those names alone, nobody can tell which check each call performs. The class also carries two identical "filled" checks, and callers use both interchangeably. The goal is for every call site to say plainly whether it checks a filled field, a valid e-mail, a valid mobile number or a pattern match, with one filled-field check. Validation behaviour should not change.

Today, in PaymentAddressFragment2.hasShippingAddress, each address field is ANDed into hasValidShipping through m_2.b. The first and last name fields are checked only while they are visible. The e-mail field goes through m_2.d instead. A comment has to explain that the e-mail check differs, because the call itself does not say so. In the validator class, b marks an empty or blank field with error_field_required, and d runs Patterns.EMAIL_ADDRESS. j simply calls b, so the two are one check under two names. RegisterActivity uses j, and BuySimAddressFragment mixes j and b for the same purpose.

I'll rename the class to FieldValidator and give the methods descriptive names: isFilled, isValidEmail, isValidMobileNumber and matchesPattern. I'll also drop j and point its callers at isFilled. I'm keeping the static, Java-callable form rather than moving everything to Kotlin extensions, because RegisterActivity is Java and the existing extension file only wraps the statics. Those wrappers get renamed to match. The behaviour of each check, including its error message, stays the same. In this file, the visibility conditions and the non-short-circuiting `and` chain stay exactly as they are, so every field still gets its error set.

Every user of androidx.compose.ui.platform.m_2 has to switch to the new name: Fragment2, Fragment3, NlPaymentAddressFragment, RegisterActivity, BuySimAddressFragment and the extension file. Any remaining users probably need a grep. A test should pin down a few things. A blank or whitespace-only field fails isFilled and gets the required-field error. A malformed address fails isValidEmail. Hidden name fields in this fragment do not affect the result.